This layer still publishes the Row content scope and three inset/padding modifiers under short aliases that point straight at Compose foundation types which are not public API. Those public names depend on Compose internals. Row content that expects the scope under the name Y_2 should still get it, along with its self reference and its weight(1f) helper. The Compose internals should stay hidden. The inset-modifier aliases should go if nothing needs them. Row content must keep laying out and weighting children as before.

Right now Y_2, D, O_2 and v_2 are public typealiases for RowScopeInstance, InsetsPaddingModifier, PaddingValuesConsumingModifier and ConsumedInsetsModifier. The Row helpers are extensions on RowScopeInstance: a property a that returns the receiver, and a function a(scope, modifier) that applies weight(1f) inside the given scope. A public alias that expands to a non-public type probably cannot be kept, even if the file is allowed to reference internals. So Y_2 has to become a real public type, not a name for the internal one.

My plan is to make Y_2 an object that implements RowScope by delegating to RowScopeInstance. The internal object then only shows up as an implementation detail. I'll keep a as a @JvmField holding the object itself. The weight helper becomes a @JvmStatic member with the same (scope, modifier) shape, and its body is unchanged. Making it an object, not a class, keeps one shared instance, just like RowScopeInstance. I'm dropping D, O_2 and v_2 with their imports, on the guess that nothing needs them. I still need to check their call sites. The box scope gets the same treatment elsewhere through a holder object that delegates to BoxScopeInstance.

The catch is that Y_2 is no longer the scope Compose actually passes to Row content. Content cast to Y_2 would fail. So the adapter that builds Row content has to invoke the raw lambda with Y_2, currentComposer and 0. It can't just cast it to a RowScope lambda. A test should check three things: Row content receives Y_2, Y_2.a is the same object, and Y_2.a(scope, modifier) yields a modifier that weights the child at 1f.